Several methods in the gameplay screen class keep single-use local variables that only hold a value for the next line: a screen flash effect, the chat screen instance, and copies of loop or count values used as row indices. They make these spots harder to read without adding meaning. I want them tidied so each value is used directly where it is needed. Game behaviour must not change in any way: the same effects, chat log lines, invite dialog and list rows with the same indices.

The pattern repeats in five places. The phase-tick handler builds a ScreenFlash(2, 0) into a local only to add it to GameCanvas.effects. The speech handler stores ChatScreen.getInstance() in chat just to reach its log. showInviteDialog fetches chat before setting box.closable and uses it one line later for showBox. The package list loop copies i into index and uses it twice. The class-item grouping copies counts[t] or counts[0] into a byte index and then increments the counter. None of these names says more than the expression it holds, so I will inline each one.

Behaviour has to stay identical, so ordering and types need care. In the item grouping the row gets counts[t] as an argument before counts[t]++ runs as a separate statement, so each row still receives the pre-increment value. The old local was declared byte and assigned from counts[t] without a cast, which means counts must already be a byte array. Passing the element directly therefore picks the same ClassItemRow constructor overload. In the package loop i is not changed inside the body, so using it directly for both elementAt and the PackageRow index gives the same values as the copy.

The one place where order really moves is showInviteDialog. ChatScreen.getInstance() will now run after box.closable = true instead of before it. If getInstance is a plain lazy singleton accessor this makes no difference, because setting a field on a new box cannot affect it. I still want to check getInstance for side effects that might read the box or depend on call order. The method already calls getInstance again in the currentScreen comparison, so repeated calls are clearly acceptable there. The same holds for the speech path, where the call now happens after the log line is built. Building the string only concatenates actor.name, the decoded separator and text, none of which involves the chat screen.

No other files need to change, since every signature and call target stays the same. A test should pin the unchanged behaviour. Phase tick 21 adds exactly one flash effect and retargets the camera to the player. A non-system speaker's line reaches the chat log. The invite box is closable and is passed to the chat screen. Package rows carry indices 0 up to the list size minus one. Class item rows in each tab are numbered consecutively from the counter's starting value.